The mosaic group view has two problems. When it is given a new model, it stops reacting to that model's property changes. When the user picks the "no observatory" entry in the observatory pulldown, the placeholder label is stored as the observatory name instead of an empty value. The view should follow whichever model it currently shows, and choosing no observatory should actually clear the observatory.

In setModel, fModel is swapped for the new MosaicGroup and refresh() is called, but listener registration is never touched. The view implements a property-change listener, and it is probably attached to the initial model somewhere such as the constructor. That means after a swap it keeps hearing events from the old model and never hears from the new one. Before reassigning, I remove the listener from the old fModel, and after refresh() I add it to the new one. Registering after the refresh avoids reacting to events while the view is still being rebuilt. I need to check that fModel is never null when setModel runs, since otherwise removePropertyChangeListener would throw.

In the "SetObservatory" action handler, the selected pulldown item is compared directly with fModel.getObservatory(). If the user selects the NO_OBSERVATORY placeholder, that label string is treated as a real observatory. I map it to "" first. The existing equality check then treats "no observatory" as matching an empty current value, so re-selecting it keeps the current aperture, just as re-selecting any observatory does.

Tests should cover two things. After setModel, a property change fired on the new model must update the view, while one fired on the old model must not. Choosing NO_OBSERVATORY must leave the model's observatory empty.